Many of the menu list screens (Elyon, Handler, Robotnic, SpellBook, Investigator, BlessingBestowal, PazuzuCrystallize, SoulMimicry, DivineWisdomCoreEgoBoost) each repeat the same stream expression to turn their skill list into row labels. Consolidate that so the behaviour lives in one place and the screens stay short.

Each of these screens overrides rows() from AbstractMenuListScreen with the same line: stream the menu's skills, map each through ManasSkill::getName with an explicit Component type witness, and collect with toList(). SoulMimicryScreen does the same over getTargets() instead of getSkills(). Every one of them imports ManasSkill only for that line. Copying it nine times invites drift, such as a screen later showing something other than the name.

I'll add a protected static helper on the abstract base that takes a List<? extends ManasSkill> and returns the names. I'm not giving it a default rows() implementation because the source list differs: SoulMimicry uses getTargets(), and the base has no common accessor for the skills. The wildcard parameter probably matters if some menus return a subtype list. Each screen then calls names(...) and drops its ManasSkill import. The rows, their order and the returned list should stay exactly as they are now. A check should confirm that each screen shows the same row text in the same order.